The "w" push type is still routed through its own web-preview notification class, while the other types are being moved onto a common builder structure. Web notifications should be shown through the shared push notification path, and the custom "cb" layout notification should be buildable by that shared structure as well, so each type is handled consistently.

In TPushNotificationModel.build(tag), an "i" type goes to ImagePreviewNotification.showImage(), and "w" creates a WebPreviewNotification and calls showWeb(). Everything else falls into a branch that, for "cb", records a metric and uses the private getCustomNotification(). That method picks the "appicon" drawable, falling back to ic_launcher, and attaches a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. I want "w" to go through PushNotification.showWeb() instead, which probably means PushNotification now has to offer a showWeb that behaves like the old one. I still need to check that.

For "cb" I am adding a CustomNotificationBuilder subclass of NotificationBuilder that delegates to this.model.getCustomNotification(). That means dropping private so code in the same package can call it. I'm keeping the layout logic in the model rather than copying it into the builder, so there is still one place that builds it. Tests should check that a "w" payload still produces a web notification and that the builder's output matches what getCustomNotification returns, including the icon fallback.